In the warehousing history screen's "other" tab, tapping a bill after narrowing the list by date can open the details of a different bill. The item at that position in the full list is used, not the item the user tapped. A tap should always open the bill the user sees in that row, whether the list is filtered or not.

Right now itemClick in Historical_other_fragment looks up the tapped bill with rowsBeanList.get(posiyion). rowsBeanList is the unfiltered list that the GET_HISTORY_OTHER_SUCCESS handler stores for the "all" broadcast. When the user filters by date, the adapter probably shows a different, shorter list, but the position still points into the full list. That yields the wrong UID and total for getDetailsHistory. The fix is to index the list the adapter actually shows, which is rlv_historical_apapters.mDatas. Its visibility in BaseAdapters changes from protected to public so the fragment can read it. I prefer this over keeping a second "filtered" field in the fragment, because that copy could drift from what the adapter shows. The same bug and fix apply to Historical_Buy_fragment.

The handler comment should drop itemClick as a reader of rowsBeanList. A test should filter by a date, tap the first row, and check that the details sheet shows that row's bill number and total. It should not show the first bill of the full list.